Picking a date in the notification screen should update the screen's current rows. Today the update treats the shown list as a list of notification holders only, but the screen now holds setting rows too (header, switch, date). The date change should work on that real row list.

Right now updateDate takes listLD.value, casts it to List<NotificationHolder>, copies it with toMutableList, runs applyDate on the copy on Dispatchers.IO and passes the result to collectList. The other parts of the view model now build the initial rows with NotificationItemsFlowLambda, typed as List<ListItem>. They also read the holders and the isNotify flag out of those rows. So the cast to a holder-only list no longer describes what listLD holds. The date logic should also follow the same small-class style as the new switch, delete and meditation handlers. I plan to emit listLD.value!! as is, make a mutable copy, and hand it to an UpdateDateLambda built from the view model and the chosen LocalDateTime.

The copy still matters. listLD keeps its own list, and only the items inside are shared, so I'll correct the comment to say that. A null value still fails fast, much as the cast did, so nothing changes there. A test should check two things. The collected list should carry the new date in the date row. The list object listLD held before should keep its size and order.